The activity's flag that permits one chapter jump is called `unusedFlag7`. That name is misleading, because the flag is read and cleared by every chapter and point click listener. It should get a name that says what it controls, so readers can follow the jump-gating logic.

In this listener, a click checks that `videoInfo.getPoint1()` is not -1. If `unusedFlag7` is true, it highlights button 1, seeks to the point times 1000, starts playback if paused, and then clears the flag. The icons switch whether or not a jump happens. The name `unusedFlag7` says the field is unused, which is plainly wrong: it gates a single jump across all the point and chapter listeners. Renaming it to `chapterJumpEnabled` describes that role. The doc comment also names the field, so it has to change too.

This is a pure rename with no change in behaviour. Every listener that reads or writes the field must switch in the same step, or the build breaks. That includes Chapter1/2/3, ChapterOne/Two/Three, PointTwo and SeekBack, plus the field declaration and whatever code sets it back to true, which probably lives in the activity and still needs a look. A test should pin down that one click jumps and clears the flag, that a second click does not seek, and that a -1 point never seeks.